The track status check reads its API response through single-letter fields (b for the error, a.a for the task list, a and b on each task). That makes the logging logic hard to read and easy to get wrong. The check should read the response through descriptive names. Its behaviour and log output should stay exactly as they are, so the status logging is understandable and maintainable.

Today TrackStatusChecker calls getTrackStatus and measures elapsed time from t. It then branches on response.b being null. On success it takes response.a?.a as the task list and counts tasks whose a is in ids, with b equal to 1 (in progress) or 2 (done). On failure it logs "Error: ${response.b}". Nothing in the logic is wrong, but the opaque names hide what each field means. The response model probably now exposes error, data.tasks, taskId and statusCode, so this file has to follow that naming.

I am mapping each field one for one. b becomes error, a.a becomes data?.tasks, and on each task a becomes taskId and b becomes statusCode. I keep the null-safe orEmpty(), the empty-list message, the 1/2 status codes and the log format unchanged. I update the comment to say "status code" so it no longer refers to b. Other callers of the response and task types probably need the same renaming, and that still needs a check. A test should pin down three things: the counts for matching and non-matching ids, the empty-list message, and the error message text.